The PostIndexWriter coroutine keeps its captured list of incoming posts in a field named with a leading dollar sign, $posts. That name is awkward to read and search for, and it is out of step with the plain field names around it. It should be called simply "posts", with the merge and the coroutine restart behaving exactly as they do today.

PostIndexWriter is a SuspendLambda that holds the repository and the incoming posts. The constructor stores the list in the field $posts. create() passes that field on when it builds a fresh instance with the new scope. The merge step puts $posts ahead of the stored entries via CollectionsKt.plus, so new posts win over stored ones with the same id. The dollar prefix gives no extra meaning: repository and scope already use plain names, and the constructor parameter is already called posts.

I am renaming the field to posts and updating its three uses: the assignment in the constructor, the forwarding in create(), and the plus call in the merge. Nothing else changes, so the order of the merge and the HashSet-based dedupe stay the same. The field is public, so other code could refer to $posts. I still need to search the project for any such reference before I finish. A test should confirm that a post with the same id as a stored entry still ends up as the new version, and that create() carries the list over unchanged.